Text drawing calls in DialogMenu pass bare integers such as 17 and 20 as the anchor argument to GameUtils.drawText. Nobody reading the code can tell what alignment these numbers mean. The same habit shows up in the other screens that draw text. I want every anchor to say its intent in terms of the MIDP Graphics anchor flags, with no change to what appears on screen.

DialogMenu calls GameUtils.drawText in several places, and the last argument is a raw anchor number. The chrome captions use 17, and the dialog body lines and the scrolling text blocks use 20. These values follow the MIDP anchor encoding. 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So I can spell them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The OR of the flags produces the same integer, so rendering stays identical. Because the result is a compile-time constant expression, there is no runtime cost either. I prefer this to defining local constants because the Graphics flags are the names readers of MIDP code already know. Graphics is probably already imported here for the g parameter, but I should confirm the import exists.

The same cleanup applies to the sibling screens. GameWorld, EquipScreen, AttributeScreen, AchievementScreen and SkillScreen all use 20, and GameWorld and EquipScreen also use 17. AchievementScreen also uses 24, which is TOP | RIGHT, and GameWorld uses 36, which is BOTTOM | LEFT. I need to check each value carefully and keep the text colour and outline arguments untouched. A test or a visual check should confirm that each converted anchor equals its old integer and that dialog text lands in the same positions.